In the licence child adapter, the two locals that hold the split licence name are called substring and substring2. The names do not say which text view each piece goes to. They should say what each part is for, so the row binding is easier to read. Behaviour must not change.

Right now, when the name is long enough to split, the adapter cuts licence_name into two pieces. It takes substring(0, 4) and substring(4), stores them in locals named substring and substring2, and puts the first on tv_child and the second on tv_child_2. The comment above gives the example: a six-character name puts characters 0–3 on the first view and 4–5 on the second. The generic names hide that these are the first and second display lines. This is part of a wider naming cleanup, which also renames getCarString, getAccList, getProgressBar and the holder's recyclerView field.

I'll rename the two locals to firstLine and secondLine. Both are local variables, so no other code needs to change. The split indices, the condition that picks the else branch, and the empty-string path stay exactly as they are. A test should check that a six-character name still binds characters 0–3 to tv_child and 4–5 to tv_child_2.